The drawing screen has several bugs. When a second bad program is run, the error dialog still shows the first program's message. After rotating, or otherwise recreating the screen, while the pen is up, the pen colour is lost: the last line was transparent, so putting the pen down draws invisibly. On launch, the saved foreground colour reaches the canvas but is not treated as the pen's real colour. The screen also relies on a float maths helper that newer Android versions no longer provide. Each error should show its own message and the pen colour should survive restarts.

Right now onCreate hands the saved foreground colour straight to drawView.setDrawColor. That bypasses the activity's own colour bookkeeping, so lastSolidColor may never learn the real pen colour at launch. I'll route it through setFGColor instead, probably with false so the value just read from settings is not written back. On restore, the code rebuilds the lines and then sets lastSolidColor from drawView.getDrawColor(). That reads the colour of the last restored line. If that line was drawn with the pen up, the colour is transparent, and pen down then restores transparent. Working backwards through the lines to find a solid colour would be fragile and would still fail when every line is pen-up. So I'll save lastSolidColor in onSaveInstanceState, read it back, and set it as the draw colour before the existing pen-state handling decides whether to show it or hold it. One edge case is a bundle saved before this key existed: getInt then returns 0, which is transparent. That's probably acceptable, but worth noting.

The error dialog uses showDialog(DIALOG_ERROR). onCreateDialog reads the static ERROR field, but Android builds the dialog once and caches it, so later errors show the stale message. Calling removeDialog(DIALOG_ERROR) just before showDialog forces a rebuild each time. I'll also update the comment to say why. Overriding onPrepareDialog would work too, but removal is smaller and keeps the message logic in one place.

FloatMath.sin and FloatMath.cos go away in favour of Math.sin and Math.cos cast to float, and the import is dropped. Any other users of FloatMath elsewhere still need a look.

Tests should pin down these behaviours. Several bad programs in a row should each show their own message in the latest dialog. A pen-up, pen-down and colour sequence should give transparent and red lines in the right order. Picked colours should persist into a fresh launch through the shared-preferences settings.